The player description screen has two problems. Tapping the uploader area on a regular video with no anchor data crashes the app. When following a short-video author fails, the follow button stays in the wrong state. Both should behave sensibly: no crash, and the follow state matches the server.

In the click handler, a short video opens ActivityUserSpace with video.uid. Every other video goes to the else branch, which reads video.anchor.id without a check. When anchor is null, that dereference crashes. The fix is to open ActivityAnchorZone only when video.anchor is present and otherwise do nothing. That is better than catching the exception or showing a fallback screen, because there is no anchor id to pass. A test should tap the header of a non-short video whose anchor is null and confirm nothing crashes and no activity opens.

In the follow callback, the success path already calls updateFollowButton() and reports statistics. The failure path only shows a toast. For short videos, follow_status is probably flipped optimistically before the request, so a failure leaves it wrong. I revert it with AppUtils.toggleStatus on failure, but only when mIsShortVideo. I still need to check where the toggle happens, to confirm long videos aren't also flipped early. I also need to check whether the button should be redrawn after the revert. A test should force a failed follow on a short video and assert follow_status is back to its original value.